The message-parsing methods in Parser are harder to read than they need to be. The return type of ParseResource_ResourceDieImpl spells out the fully qualified proto class name on a line that is already long. Every parse method declares `fieldName` on one line and assigns it two lines later. Each enum field handler declares a separate `final` value using the full package path, assigns it, and then passes it straight to the builder. I want these methods tidied so they read consistently and more briefly. Parsing results, log messages and error handling must stay exactly as they are.

Each message-specific parse method follows the same pattern. It builds a map from field name to a handler plus a repeated flag, then reads names with ConsumeFieldNameOrEndOfMessage in a loop that ends on an empty name. In every one of these methods, `String fieldName;` is declared alone, then `foundFieldNames` is created, and only then is `fieldName` assigned. No code uses fieldName between the declaration and the assignment, so the split has no purpose. Joining the two into a single initialising declaration reads better and has the same effect. The loop afterwards still reassigns the variable, so it stays non-final. I'm applying this the same way in every method that has the pattern.

The enum handlers for HitPoints.Type, MultiFeatureGroup.ReplacementPolicy and SourceIdUnit.Type each declare `final ca.cyvavik.charactersheet.proto.Model.X value;` outside the try. The value is assigned from valueOf inside the try and used once, in the builder setter on the next line. Nothing outside the try reads it. Passing the valueOf result straight into setType or setReplacementPolicy keeps the order of evaluation intact. valueOf runs first. If it throws IllegalArgumentException, the setter is never reached and the existing catch logs "Failed to parse a ..." just as before. If it succeeds, the setter runs and then the info line is logged. The empty-string branch stays outside the try and is unaffected. I'm keeping the explanatory comments about case-sensitive matching and about the line number coming after the value was consumed. They still describe the behaviour accurately.

The ResourceDieImpl signature and its builder line use the fully qualified `ca.cyvavik.charactersheet.proto.Model.Resource.ResourceDie`. I'd rather write `Resource.ResourceDie`. That compiles only if `Resource` resolves to the nested proto class in this file, and I still need to check the imports for that. If it isn't imported, I either add the import or fall back to `Model.Resource.ResourceDie`, which matches how the enum handlers already refer to `Model.HitPoints.Type`. The imports must be checked before this builds, because no other file is being changed.

I also looked at the alternative of pulling the repeated enum-handling block into a generic helper, something parameterised over the enum class and a setter. That would remove far more duplication. However, it changes control flow, it needs a functional interface for the setters, and it mixes generics with the checked ParseException and IOException. Keeping each handler's structure and only dropping the temporary variable gives a change that can be verified line by line as equivalent. That is the right size for a readability pass.

There are a few edge cases. An empty message still returns an untouched builder, because the first ConsumeFieldNameOrEndOfMessage call still happens before the loop. An unknown field name still goes through the `pair == null` branch unchanged. The repeated flags (true for some handlers, false for others) are not affected.

For tests, I want to pin down that each affected enum field still parses a valid constant name into the builder. A wrong-case or unknown name should still produce the matching "Failed to parse a Model...." error without setting the field, and an empty enum token should still be reported. A ResourceDie message, an empty one and one with fields, should still come back with the same builder contents as before. Running the existing parser tests across all these message types would confirm that the change makes no behavioural difference.